The mode indicator builds its muted-volume icon by reaching straight into the Material rounded icon set, while sibling UI code is moving to get such icons through the shared bridges helper. The indicator should get its muted icon the same way, so the icon-set dependency lives in one place.

In ModeIndicatorContent the icon is picked from active: when it is true, UiComponents.getVolumeUpIcon() is used, and otherwise the code calls VolumeOffKt.getVolumeOff on Icons.Rounded.INSTANCE with a fully qualified name. That is why the file imports Icons. The shared Outlines class in bridges is gaining Material icon imports, including VolumeOffKt, and ControlIconContent is already switching its close icon to bridges.Outlines.getClose(). I will use the matching bridges.Outlines.getVolumeOff() and drop the Icons import, which nothing else in this file appears to use. I could keep the direct call, but then this file stays the odd one out.

The helper should probably return the same rounded VolumeOff vector as before, so the icon looks the same. I will check that getVolumeOff really exists in Outlines with that meaning. A test should confirm the active state still shows the volume-up icon, and the inactive state shows the rounded VolumeOff vector.